In the print-format screen's server connection code, the value read from the "loginToken" preference sits in a variable called `mobile`. Anyone reading it would take it for a phone number, not a login token. It is used to build the connect command and is passed on to the Wi-Fi print path. Please name it for what it holds, without changing what gets sent.

Today the worker code reads `SPHelper.get(getContext(),"loginToken",null)` into a final local named `mobile`. It passes that to `ScaleCmdUtil.packageConnectServerCmd` as the first argument, and later hands it to `doSendFormatInfoOnWifi` when `connectType == 1`. The value has always been the login token. Only the name is wrong, and the other scale screens are getting the same cleanup: cryptic or misleading locals like `password`, `getToken` and `isMaste` become names that match their preference keys. I rename the local to `loginToken` so it matches its key. I keep the preference key and the value flow as they are. Renaming the stored key would break data that is already saved, and that isn't the goal.

Both uses of the local sit in the same scope, so I rename the variable everywhere it is used. A missed reference will fail to compile, which makes it hard to get wrong. I leave the `loginkey` lookup and the substring expression passed as the second argument untouched. The parameter name inside `doSendFormatInfoOnWifi` probably deserves the same treatment, and it still needs a look. Behaviour should be unchanged, so the main check is that it builds. A quick run should confirm that the server connect and the Wi-Fi print path still get the same token as before.